DialogHolder, the callback object for the ANOVA history adapter, keeps a public reference to the shared DialogProvider singleton, and it is set on every construction even though the holder only needs its context and bottom sheet. Drop that extra dependency so the holder carries only what it uses.

Right now DialogHolder's constructor reads DialogProvider.INSTANCE into a local and stores it in a public final field named provider, next to context and dialog. Since it is always the same singleton, the field adds nothing a caller could not get from DialogProvider.INSTANCE directly. It also ties the holder to DialogProvider and makes it look as if each holder could have its own provider. I want to remove the field and the assignment, keep the constructor signature (Context, BottomSheetDialog) as it is, and change the class comment to stop describing the provider.

Before doing that I need to search the project for any reads of holder.provider, probably in the AdapterCallback methods or the history adapter code. Each one should switch to DialogProvider.INSTANCE so its behavior stays the same. Construction is not affected. A test should show that a holder built with a context and dialog still exposes those two values and that the history callbacks still open their dialogs as they did before.